In the SMS-sending background task of ViewLiveTotAdActivity, the local variable that holds the full encoded query string is called `username`. It actually carries the user, password, message, sender, mobile and type parameters, and it is the request payload that gets sent and returned. The misleading name makes the task harder to read and review, and it invites mistakes when someone edits the request. The variable should have a name that matches what it holds. Behaviour must not change at all.

Today doInBackground starts with an empty string called `username`. It appends each URL-encoded parameter to it: user, password, message, sender, mobile and type, each encoded as UTF-8. It then uses that string in three places. It is appended to Webservice.SMS_URL after a "?", it is written to the connection's output stream as the request body, and it is the value the method returns. The nearby comment says onPostExecute only logs that returned value, with the password masked. None of those uses is a username. The name is left over from building the first parameter and never describes the whole string.

I am renaming it to `data`, because that is what it is: the encoded form data sent in both the URL and the body. This is a pure rename inside the method. It needs no new helper and no change to how the string is built. I keep the building code and the send logic exactly as they are so the rename stays easy to review. The name `data` does not clash with any other local in the method. `json`, `url`, `conn`, `wr`, `reader` and `sResult` are all distinct.

Every reference has to change together: the declaration, the six concatenation lines, the URL construction, the `wr.write` call and the `return` statement. If one is missed, compilation fails, so the compiler will catch any slip. Nothing outside the method uses the local. onPostExecute receives the value through its parameter, so it does not need to change. A test, if one is written, should check that the returned string and the request body stay byte-for-byte identical to before for a given message and mobile number.